Two things break after an app restart. First, a user who already bought the NomaPlus subscription loses it in a new process: the paid-only gate asks the store for past purchases, but the answer is ignored, so they are treated as unpaid. Second, when a remembered login gets no answer from the server, the user is sent to the login screen rather than the "no connection" screen with its Retry button. That screen can't be reached at all today. Both should behave correctly, and tests should show it.

The billing observer today reacts only to a fresh purchase response: a successful NomaPlus purchase sets SUBSPAID and hides the banner on screen. When the gate behind the chat AddChat button runs CheckPaid, the store answers with a purchase-updates response, which the observer doesn't handle. A new process therefore starts with SUBSPAID false and never sets it, even for a subscriber. The fix is to treat a successful purchase-updates answer that holds a NomaPlus receipt the same way as a purchase, through one shared path that sets the flag and hides the banner. In the test, after the purchase succeeds, I reset SUBSPAID to false to stand in for a new process. Then I go to chat, press AddChat, and wait for the flag to come back on.

For the login path, LoginResult's failure branch cancels the progress dialog and calls call_class(18), the login screen. Screen 19, the no-connection screen, is never used. The existing test even calls call_class(19) by hand with a note that nothing in the app calls it. Switching that branch to 19 lets Retry recover once the server returns.

The test has to reach screen 19 honestly. I point AsyncXML.server at a port that was just opened and closed, so nothing is listening there. Then I press Back and confirm the dialog, which probably leaves the app, and launch again so the remembered login fails. I wait for status 19 and the NoConnection text. After that I restore the real server, press Retry, and expect status 5. I still need to check whether other callers relied on the failure going to 18.